The v2 recommended-game floating card no longer builds against the rest of the game module. It still refers to the old play-listener, report, recommended-game bean, manager, play-button animation helper and dynamic-resource constants. The types and members it needs now live under different names, for example the bean's slot field and the listener's play callback. As a result, the controller that shows the card cannot create it, and the card cannot be exercised in a test. The card should compile again and behave as before: after its short delay it appears with the game's name, and tapping play on a game that is not installed reports the tap to the listener and starts the download.

The float view wires a play button to onPlayClick, reports download completion and game joins, animates the play button, and loads two SVGA animations. Several collaborators it touches are referenced by names the module no longer provides. These are the listener type and its onPlayClick callback, RecommendGameReport's reportDownloadFinish and reportJoinGame, the RecommendGame bean with its position field, RecommendGameManager.markClicked, PlayViewAnimHelper.startAnim, and the DR resource constants. Nothing here is a logic bug. The file simply stopped matching its dependencies, so the controller that builds the card cannot compile.

The counterparts now go by other names. The listener is dogame_2, whose play callback is onGameInfo(info, valid, from). The bean is RecomGameItem, which exposes location rather than position. The manager role belongs to SaveGameRecordUseCase.save, and the report and animation helpers expose dogame and ifgame. The two wave and aperture resources come from GameResources as SV_RECOM_GAME_FLOAT_WAVE_SVGA and RECOMMEND_GAME_FLOAT_APERTURE_SVGA. Several of these names are unclear about their purpose, and that is the reason I don't want them spread through the view's body.

One option is to replace every reference in the file with the current identifiers. That would make the code much harder to read, for example PlayViewAnimHelper.startAnim becoming dogame.dogame. Instead I import each type under an alias that keeps the descriptive name the view already uses: RecommendGamePlayListener, RecommendGameReport, RecommendGame, RecommendGameManager and PlayViewAnimHelper. Only the member calls whose names actually differ need editing. This keeps the change small and keeps the file readable.

I want behaviour to stay the same. The play tap still calls onPlayClick and then records the click. As the existing comment says, that record happens on every tap, even when onPlayClick drops a repeat, and I leave that ordering alone. The listener still receives "1" as the source. The download-finish report still sends "1", the gid and the slot index as a string, now read from location. The join report is still posted to the main thread. save is called here with (gid, true) and from the controller with only the gid, so it probably has a defaulted second parameter. I should confirm that rather than assume it.

Outside this file, the controller has to construct this class directly and call it by its real method names. It should use loadSvgaAnimations after adding the view and release on dismissal, and it should filter the data list for RecomGameItem. As its comment notes, the cast there still throws when no item matches, and I am not changing that in this pass.

A Robolectric test should pin down the contract. It builds a game whose module URL cannot be fetched, shows it through the controller, and advances the main looper past the 500 ms delay. It then asserts that the card is the container's first child and shows the game name, and that clicking playView calls onGameInfo exactly once with the gid, false and "1". Finally it checks that the download state is no longer download_not, which shows the missing game's download has started.